The splash screen decides whether to start the consent flow by comparing the app-open count against a hard-coded 3. That threshold is an ad-related setting buried in activity code. It should come from the shared ads configuration, so it can be tuned in one place alongside the other ad settings.

Right now, when the device is online, the Splash activity calls preferenceHelper.getOpenCount() and starts splashFeatures.startWithConsent() only when the count is strictly greater than 3. Otherwise it falls through to the else branch. The literal 3 is a policy value for when ads and consent kick in, and it lives inside UI flow code where nobody looking at ad settings would find it. I am moving it into the AdsConfig object in the unnamed package, which I import here. This fits a wider cleanup that is also replacing magic numbers elsewhere, such as the mute volume constant in SplashAdsHelper.

The comparison stays strictly greater-than. MIN_FOR_SPLASH has to be 3 so behaviour is unchanged, and the comment about "more than 3 times" should still match it. If the constant later changes, that comment will drift, so I might reword it to refer to the config. A test should check the boundary: the consent path is not taken at a count equal to the threshold and is taken at one above it.